Shape text currently builds its layout transform from the shape frame through a different accessor than the one shape processing now uses. The text should be laid out against the shape's current frame, so that text placement matches the geometry used elsewhere and both text-rendering paths behave the same.

In two places this renderer builds a TransformBox with createShapeTransform(shape.getShapeFrame()) and feeds it into createShapeGeometry and a LayoutEngine. One is the text frame layout path. The other also takes an AffineMatrix. Shape processing is moving to getCurrentFrame(): it captures the frame before KeyFrameParser.parse, checks getCurrentFrame().getRectangle().isEmpty(), and restores with applyFrame if the result is empty. If the text renderer still reads the frame through getShapeFrame(), it depends on an accessor the rest of the code no longer uses. That probably risks text being laid out against a frame other than the one the shape is drawn with.

I am switching both call sites to getCurrentFrame() rather than keeping getShapeFrame() as an alias, because two names for the frame invite the paths to drift apart again. Other callers of getShapeFrame() and getBounds() still need a look and probably need the same update. A test should render text on a shape whose frame was restored after an empty parse, and confirm that both rendering methods produce a transform matching the current frame.